Searching has two problems with paging. First, the app has two separate adult toggles: "Show adult content" and "Adult titles in TMDB searches". Loading more TMDB results follows the second one, so page 1 and page 2 of one search can disagree about adult titles. There should be a single "Show adult content" setting that every page of a search follows. Second, if I search one term, start loading more, and then type a new term, the older term's next page can still land in the new result lists. A new query must stop the old one's loading more.

SearchViewModel keeps a searchJob and a loadMoreJob. updateQuery already cancels searchJob when the text changes, but it leaves loadMoreJob running. So a page-2 request that is still in flight for "naruto" can finish after the user switches to "moon" and append its results to the moon lists. The fix is to cancel loadMoreJob in updateQuery next to searchJob, with a short comment explaining why. I could try to tag results with the query they came from and drop stale ones. Cancelling the job is simpler, though, and matches how searchJob is already handled.

On the adult side, PrefsKeys has its own INCLUDE_ADULT key and an includeAdult flow, and SettingsScreen shows a separate toggle for it. Load-more reads includeAdult, so what it sends as include_adult can differ from what the first page uses. I will remove the INCLUDE_ADULT key and the extra settings row, and turn includeAdult into a getter that returns showNsfw. Keeping the name means the load-more code that reads it does not have to change, and the value now comes from the single setting. The old stored include_adult value is simply ignored. That seems acceptable, but I should check whether anything else still refers to INCLUDE_ADULT.

Edge cases: cancelling loadMoreJob when nothing is loading should do nothing. For queries shorter than two characters, updateQuery clears the lists but keeps the page counters, and the cancel applies there too. The race only matters when the old response arrives after the new search has already started, so the test has to force that timing.

For tests, I will change loadingMoreAppendsTheNextPageWithoutRepeats to serve with nsfw on. It will then check that both movie search requests, pages 1 and 2, carry include_adult=true. That proves every page follows one setting.

I will also add a new test. It searches "naruto", starts loadMore, and waits until the page-2 request has been sent; that response uses a one-second header delay from MockResponse. It then searches "moon" and loads more, waiting for two movies and no error. Next it sleeps past the delay, idles the main looper, and asserts the movie ids are exactly 9 and 10. If the naruto page had not been cancelled, id 3 would show up there.